The selected-item highlighting in the string list adapter passes raw integers 1 and 0 as the typeface style. That makes it hard to tell which is bold and which is normal. Use the named Android typeface style constants so the intent is obvious and easier to maintain.

In onBindViewHolder the adapter compares stringHolder.selected with getBindingAdapterPosition. For the selected row it checks the AppCompatCheckedTextView, sets the typeface style to 1 and shows R.drawable.check. Every other row is unchecked, set to style 0 and has its check mark cleared. Those integers are the Android values for bold and normal, so the behaviour is right. The problem is that a reader has to know that mapping to follow the code.

I'll import android.graphics.Typeface and use Typeface.BOLD and Typeface.NORMAL in place of the literals. Both constants have the same values, so rendering does not change, and the null typeface argument keeps the default font family. I'm not considering a bold-only style resource or text appearance, because that would change more than the intent calls for. No new behaviour needs a test. A rendering check would only confirm that the selected row is still bold with a check mark and other rows are normal without one.